The single-letter parameter `s` in `BaseFragment3`'s `showMessage` and `showError` overrides says nothing about what it holds. It should get a descriptive name so the fragment reads clearly and matches the activity's preference callback, which has the same problem. Behaviour must not change.

`BaseFragment3` implements `MessageListener`, and both `showMessage` and `showError` take a string called `s`. Each one forwards it to `messageListener` when a host listener is set. Otherwise it falls back to `rootView`: `showMessage` shows a sign-in snackbar, and `showError` shows a plain snackbar. The name `s` is the only problem. I'm renaming it to `message` in both signatures and at every use. This is an override, so the name doesn't have to match the interface. Kotlin does warn when an override's parameter name differs from the supertype's, though, so I'll probably need to check what `MessageListener` calls it.

In `DDActivityNew`, `onSharedPreferenceChanged` copied `s` into a local `key`. I'm naming the parameter `key` directly and dropping the copy. The `cart_count` and `notificatin_count` comparisons stay exactly as spelled. One edge case matters here: a caller that passes the argument by name (`s = ...`) would stop compiling, so I'll search for named-argument calls. No new test is needed. Any existing test should still show that messages are routed to the listener when one is present and to the snackbar fallback when it isn't.